The client code has small bits of redundant ceremony: temporary variables and builders that are used once and then thrown away. In Server, a default Gson is built through a builder only to serialize the incidence identifiers. This should be tidied so the code reads plainly. Behaviour must not change.

In the Server method that collects incidence identifiers, the code builds a default Gson by creating a GsonBuilder and calling create() with no configuration. It then converts the result of Preferences.getInstance().getAllIncidencesIdentifiers() into a JsonArray. A builder with no options set gives the same thing as new Gson(), so I'll build a plain Gson inline and drop the GsonBuilder import, which is then unused in this file. The rest stays as it is: the array.size() > 0 check, the JsonObject construction, and the surrounding try block.

The same cleanup runs through the fragments and the map activity: duplicate findViewById lookups and throwaway locals. Serialization output should be the same either way. A test would pin down that a known identifier list produces the same JsonArray, including the empty case that skips the request.